Deleting a bank card asks for the pay password, but the password is never checked: whatever the user types, the card is deleted. A wrong pay password should stop the deletion, close the loading dialog and show the error. Only the correct password should lead to the card being deleted.

Right now `onPasswordEntered` in `DeleteBankCardConfirmListener` shows the loading dialog and calls `deleteBankCard` straight away. It never uses `pwd`, even though the comment says the pay password should be verified first. I will put a `checkPayPassword` call on the user API in front of the delete and pass the listener itself as the `LoadCallback<Boolean>`. This saves adding another small callback class next to `DeleteBankCardCallback`. In `onSuccess` I issue the same delete request as before. In `onError` I dismiss `loadingDialog` and hand the throwable to `activity.handleError`.

One point still needs a look. I am assuming a wrong password comes back through `onError` and not as `onSuccess(false)`. If the API can deliver `false`, `onSuccess` must check `verified` before deleting.

A test should enter a wrong pay password and confirm the card is still on the server. It should then enter the correct password and confirm the card is gone.